The fisheye player sometimes runs its opening "ease into the special view" animation more than once, and the runs overlap. The animation can also keep going after the player is released or the sub-port is gone. Quickly repeated auto-rotate calls can start two rotation loops at the same time. A view-shift call crashes when no 3D rotate element is available for the port. The opening ease should run exactly once per playback and never after teardown, auto-rotation should have a single loop, and a missing transform should be ignored instead of crashing.

Both `onFECDisplay` callbacks hand their work to the thread pool. Each task checks `fecDisplayCount`. When the count is not 2, the task increments it and returns. When it equals 2, the task falls through to the ease loop but never increments. The count therefore stays at 2, and every later frame callback that reaches the pool before the callback is unregistered starts its own 100-step ease. Those tasks run on different pool threads, so the eases can interleave. Nothing checks whether the player has been released or whether `fecSubPorts[0]` is still valid before the loop touches the port.

I plan to wrap each task body in `synchronized (FECMediaPlayer.this)`. Inside the lock, the task either bumps the count and returns, or, when the count is exactly 2, bumps it past 2 and then runs. This makes the check-and-claim atomic, so only one task ever gets through. Inside the same lock, the task returns early if `released` is set or `fecSubPorts[0] == -1`. I keep the lock around the whole ease, not just the claim, so that release logic that also locks on the instance (this still needs a look) cannot free the port mid-animation. The cost is that the lock is held through the sleeps. I need to check that nothing on the UI thread blocks on this monitor for long. A plain volatile flag would be lighter, but it would not order the loop against release.

The auto-rotate path has a similar race. The comment says state 0 marks the loop as running, but the state appears to be set only once the runnable executes. Two calls made before that moment both see a state that is neither 1 nor 0, and both launch a loop. I will set `autoRotateState = 0` on the calling thread before dispatching, which closes that window. The view-shift path dereferences the result of `getFish3DRotate` directly. I will return early when it is null instead of subtracting from a missing element.

Tests should check that a burst of display callbacks produces exactly one ease sequence. They should check that no ease runs after release or when the sub-port is -1. Two rapid auto-rotate calls should start only one loop. A null rotate element should leave the view-shift call as a no-op.